The error mapper for the linking-code invitation lookup uses short, unclear type names for its reactive types. Anyone reading or maintaining it cannot tell what it returns. It should use the standard RxJava types, as the neighbouring mappers and functions are doing, and behave exactly as it does now.

Today LinkingCodeSingleErrorMapper implements an interface called f0.b.a0.h. After its rules choose an error, it returns t.a(th). From the class comment, that is the failing lookup wrapper: the mapper mirrors LinkingCodeCompletableErrorMapper, and only the wrapper type differs. I can't follow the names without knowing the aliases. The other mappers and functions in this area are moving to io.reactivex.functions.Function and io.reactivex.Single, so I give this class the same treatment. The Function interface replaces f0.b.a0.h, and Single.error(th) replaces t.a(th).

I'm keeping the interface raw, without adding generics. The unused type parameters T and R also stay, so the signature of apply(Object) doesn't change. The rule logic in between (the HttpException checks, LinkingCodeExpiredError, LinkingCodeNotFoundError, NetworkError) stays as it is. LinkingCodeCompletableErrorMapper probably uses the same short names and still needs a look. A test should check that apply returns a Single that fails with exactly the throwable the rules select, in each rule's case and in the fall-through case.